A guide database update should keep planner items that still exist in the new data and drop ones that have disappeared. No test covers this, so a regression could silently empty or corrupt users' planners. I want it pinned down.

The guide-database test helper, createGuideDatabase, builds a DatabaseConfiguration at version 45 with PlannerInterferer and a fixed server address on port 9 that nothing answers. So tests can create the database from its assets but cannot run a real update against a server. I will give the helper a server URL parameter that defaults to the current address, so existing callers stay unchanged. A new test can then point it at a StandInServer. That server serves a version 46 database file whose item table holds only item 1.

In the test I create the database and add items 1 and 5 to FavouritesRepository. Then I run UPDATE_DATABASE_TASK through the real task path rather than a mock, and stop the server in a finally block. The assertion is that getIds returns exactly 1. That covers both halves: the surviving item stays and the vanished item is dropped. It probably depends on PlannerInterferer taking part in the update, which I still need to confirm.